The colour and thickness pickers in the drawing-tools popover read badly. In the colour grid, the outer index picks one of the three rows, yet the click handler stores it as a column. The selection methods take parameters called x1, y1 and i1, which say nothing about what they mean. Anyone reading the selection logic has to work out which index is which. I want the names to match what they index, with no change in behaviour, so that future edits to the palette do not mix up rows and columns.

In the colour grid setup, the outer loop variable x walks over colorLL. The comment on eventClickColor says selection spans all three rows, so each colorLL[x] is a row. The inner y walks over the children inside that row. The click listener captures x into a variable named col and y into one named row, then calls eventClickColor(col, row). That method takes (x1, y1) and compares them against its own x and y. The whole thing works, because the mislabelled value goes into the matching position on both ends. It is still misleading: the names say the opposite of what the values are.

I can fix this without touching behaviour. I name the captured values row for x and col for y. I pass them in that order, and give eventClickColor the parameters (row, col), compared as x == row and y == col. Just swapping the two local names would leave x1 and y1 opaque, and reordering the method's parameters to (col, row) would fight the g_Colors[x][y] indexing. So the row-then-column order should run the same way everywhere. In eventClickThickness, i1 becomes index, and the doc comment that refers to it changes too.

Since nothing functional changes, the edge cases stay as they are. Tapping an already selected item fires no listener. The colour listener gets the palette's own array. Selection stays unique across all rows. A test should check that tapping the swatch at a given row and column selects only that swatch and reports g_Colors at that same row and column. It should also check that a second tap on the same swatch or thickness does not call the listener again.